The file-path callback passed to the data store builder in DataStoreFactory is typed as the unclear vb.a_2 interface and exposes d(). Zero-argument callbacks across the codebase should use Kotlin's standard Function0 with invoke(), so they read clearly and match what the Kotlin library calls.

Right now createDataStore hands g_2.b an anonymous vb.a_2<File> whose d() resolves the file through fileProvider.resolveFile(fileName). Its comment says the file is resolved only when the callback runs, not when createDataStore is called. The name vb.a_2 and its method d() say nothing about what they are. Kotlin already has a zero-argument function type in the form of Function0 and invoke(). Other classes are moving the same way at the same time, among them ViewModelStoreProvider, ViewModelFactoryProvider, InitOnceViewModel.runOnce, and the serializer holders. I want this callback to match them rather than keep a private alias.

In this file I only swap the anonymous class to Function0<File>, rename d() to invoke(), and add the import. The lazy behaviour stays exactly as it is. g_2.b's parameter type probably has to accept Function0 too. I still need to check that, along with any other implementers or callers of vb.a_2. A test should confirm that resolveFile is not called when createDataStore runs and is called when the store first needs its file.